Building a RunMenuItemCustomOperationDTO, or any of its sibling run-custom-operation DTOs, takes an empty instance plus a separate setter call before it can be passed on. Callers want to create one already carrying a value for a given property in a single expression. This would make the DTOs easier to build inline.

Right now RunMenuItemCustomOperationDTO only has the implicit no-argument constructor. It holds a menuItem field, exposed through getMenuItem/setMenuItem and the MENU_ITEM BasicProperty. Code that wants one with a value set has to instantiate it and then call the setter, or call set(property, value) on it, which it inherits, probably from RunCustomOperationDTO or a bean base class. I'll add a generic constructor that takes a Property<T, ? super RunMenuItemCustomOperationDTO> and a T, and calls set(property, value). The lower-bounded wildcard means properties declared on the superclass, such as the custom operation itself, work too, not only MENU_ITEM. Declaring any constructor removes the implicit default one, and serialization or reflection probably still needs it, so I'll declare an explicit empty public constructor as well.

The same pair of constructors goes on the ad, user, record, contact, transfer and contact-info variants, so they stay consistent. A test should build the DTO from MENU_ITEM and a menu item, then check that getMenuItem returns that same item. It should also do the same with an inherited property, and confirm that the no-argument constructor still works.